On the translate page, a failed network request just hides the loading indicator and tells the user nothing, so it looks like nothing happened. Also, when the translation limit is reached, the send button is disabled without the usual disabled styling. Both should give clear feedback.

The error listener in AbsTranslatePage currently calls only loading.hideLoading(), and its comment says so: no message is shown. When a translation request fails, the user gets no sign that it failed. The TorberexException passed to onError can probably report itself. I plan to call exception.printError(getActivity(), exception.getMessage()) right after hiding the loading indicator, keeping the hide first so the spinner never stays up behind the message. getActivity() can be null if the fragment has detached before the callback runs, so I still need to check how printError handles a null context.

In disableTranslate, the hint and the edit field are fine, but sendBtn.setEnabled(false) skips whatever extra styling the class's setEnableBtn helper applies. Calling setEnableBtn(sendBtn, false) keeps the button's look consistent with the other places it gets toggled. A test should check that a failed request both hides the loading indicator and shows the exception's message, and that reaching the limit leaves the button disabled and styled as disabled.